The sort buffer no longer builds. The cursor and key-column classes it depends on now use different names and fields. It still uses the old key cursor, key column, row source and merge source types, the old row store and layout fields, and the old store-options field. Nothing else in the package uses those names, so the whole storage package fails to compile. Sorting, both in memory and by merging spilled runs, must build and behave exactly as before on the current cursor classes. That includes inline sort keys and descending keys.

Today SortBuffer builds its sort keys on the old names. prepareKeys makes a KeyCursor over an array of KeyColumn. It registers the carried columns with the owner and returns the cursor, which createCursor hands to buildCursor. buildCursor merges inline keys and sums key and row lengths. It then initializes the cursor over a BufferRowSource, or over a MergeRowSource when runs were spilled, passing the row store and row layout of the filter cursor. The constructor path gets its cursor from a StoreDataSet's store with getCursor and cursorState. The cursor classes now use IndexCursor and ColumnCodec, and Cursor exposes keyElements, encoder, decoder, page and blobStore. IndexCursor's constructor and initialize take ColumnCodec arrays and a BlobDataStream cache. So each of these old references is a compile error.

The fix is to carry SortBuffer over to the new names without changing any logic. KeyCursor becomes IndexCursor and KeyColumn becomes ColumnCodec. That applies to inlineKeyIndex, mergeInlineKeys, buildCursor, prepareKeys and createCursor. The key array is read from keyElements instead of keyColumns. The string encoder and decoder come from the filter cursor's encoder and decoder fields, in place of rowStore and rowLayout. storeOptions is assigned to blobStore. The in-memory source becomes IntArrayCursor, and its initialize takes the same arguments the old load did. The merge source becomes BlockReader, still constructed over this SortBuffer. In the constructor, the source cursor comes from getKeyCursor. The wrapping DataStoreRowCursor is built with the cursor's page in place of cursorState.

I could instead add shims under the old names. But that would keep two vocabularies alive in the package, and the old types would have to mirror the new field layout forever. A straight rename is smaller and matches the rest of the package. IndexCursor.initialize's cursor parameter is typed BufferCursor, so I still need to confirm that IntArrayCursor and BlockReader both fit there. I also need to check that the storeOptions field is typed to be assignable to blobStore. The cast of the PersistentStoreDataSet to AbstractStore to reach its store also needs a look, since that class is where createRowVariants now lives.

The inverted-flag copy onto the merge cursor needs care. It used to cast to InvertedKeyColumn. Now isInverted and setInverted both sit on ColumnCodec, so the cast becomes a plain ColumnCodec cast and the loop stays as it is. The loop still runs only over the first keyCount entries. Because mergeInlineKeys only removes entries at or past keyCount, those key positions line up between the two cursors. The early-return path, which reads straight from data and offsets when runCount is below 1, must keep those arrays alive. The spill path must still null them before calling spillAll. The comment naming the merge source should follow the rename.

Other files have to agree. IndexCursor's signature change from ColumnState to ColumnCodec goes together with this. Whatever defines getKeyCursor, the BufferCursor subclasses and owner.registerKeyColumns must accept ColumnCodec arrays. I will compile the whole package and not trust the single file.

A test should sort a dataset that fits in memory and one large enough to spill into runs, and check the order in both. It should include a descending key, so the inverted flag is seen to survive onto the merge cursor. It should also include a column that is both a sort key and carried, so mergeInlineKeys actually drops an entry, and the remapped columnMap should still return the right values.